The coroutine that shows the Taldavia opt-in alert no longer builds against the current app APIs. It should keep working as before. It first saves the user's data. On success it updates the opt-in state and shows a confirmation snackbar. On an error or a skipped result it shows an alert dialog with dismiss and retry buttons, and retry runs the setup again. Until it compiles again, the March Madness 2024 opt-in flow cannot ship.

Right now the coroutine depends on names that are outdated. It saves through repository.dataLayer.taldavia.saveUserData. It imports OptInError from app.result2, and it imports TaldaviaStatus and TaldaviaType from app.solvalin. It posts to systemMessagingService.messages through a method called s. It builds AlertDialog with cancelButtonText and dialogTag. None of this matches what the surrounding code now offers.

I don't want to rewrite the flow, so I'll keep the when branches and only update the names:
- The save goes through dataLayer.cheetahDataLayer.saveUserData.
- Messages go out with tryEmit.
- The dialog takes dismissButtonText and dialogId, and keeps the same string resources and the "TALDAVIA_ALERT_DIALOG_ID" value.
- The failure type in app.result2 is now called Failure. I import it as OptInError so that the is OptInError branch reads the same.
- I drop the app.solvalin imports for the Taldavia status and type. I assume TaldaviaStatus and TaldaviaType resolve without them, probably from the taldavia package itself, but I need to confirm that.

A few things deserve care. tryEmit does not suspend and can return false. Whether the messages flow has enough buffer to take the emission needs a look, or the snackbar or dialog could be dropped quietly. The OptInSkipped branch stays a failure with a retry, as its comment says. Retry still launches TaldaviaSetupCoroutine with the same userDataInput.

Tests should pin down three things:
- On success, the opt-in state is set to OPTED_IN for MARCH_MADNESS_2024, and exactly one Snackbar with alert_success_modal_message is emitted.
- On both the Failure and the OptInSkipped results, an AlertDialog is emitted with the error title and message, the dismiss and retry texts, and the expected dialogId.
- The confirm action calls the setup coroutine again.